The parking continuation that wakes a thread blocked on a coroutine result is built on our own continuation and loop-handle types instead of kotlinx.coroutines' coroutine and event-loop types. It should be a real library coroutine, so blocking runners work with the actual EventLoop and Job machinery.

Today ParkingContinuation extends BaseContinuation and keeps the parked thread and a LoopHandle. Its resumeWith ignores the result and calls LockSupport.unpark on the stored thread, unless the current thread is that same thread (checked with Objects2.equal). Its constructor passes the context and true to its parent class. Neighbouring classes such as NonCancellableJob, NoRetryExceptionHandler and CancellableResumer are moving onto Job, ScopeCoroutine, JobNode and CompletedExceptionally in the same way, so this class needs to take part in the library's job lifecycle too, not be a plain continuation.

I'm making it extend AbstractCoroutine and typing the loop field as EventLoop. The wake-up moves from resumeWith into an afterCompletion override, because that is the hook the coroutine calls when its job finishes. The self-thread check stays, since a thread that completes its own coroutine is not parked and needs no unpark. The constructor now passes true, true; I take these to be initParentJob and active, which I should confirm. The blocked side probably reads the result from the job state now, so the code that parks, and every caller that passes a loop, still needs a look. A test should check that completion from another thread unparks the waiter and that completion on the waiting thread does not.